The crop/rotate tool and the overlay tools built on it call the same point helpers under inconsistent names. Some calls use a name that says "write to array" for a transform through a matrix, and others use a different name for a plain copy into a float array. This misleads readers and breaks code written against the current names. The calls should use the current, accurate names.

CropRotateMode applies a matrix to its ten handles in two places. The first is after a rotation by rot2. The second is when the view matrix changes and the box is moved through the inverted old matrix and then the new one. Both call writePointsToArray on the matrix, which is the wrong name for what happens, because it maps the points through the matrix. The save path flattens the handles into 22 floats: twenty coordinates, then rotation, then scale. It calls ControlPoint.writeListToArray, which only copies. Sibling tools such as ShapeOverlay and RectangleOverlay already use transformPoints on a TransformMatrix. So I'm renaming the matrix calls to transformPoints and the static copy to ControlPoint.writePointsToArray. Behaviour is unchanged. The scratch buffer from ensurePointBuffer keeps the length-times-two sizing. The save layout stays the same too.

The renamed APIs live in TransformMatrix and ControlPoint. Every other caller needs a look so nothing still refers to writeListToArray or to the matrix-level writePointsToArray. A test should pin down that the saved array still holds the handle coordinates followed by rotation and scale. It should also check that re-mapping after a zoom leaves handles on the same image content.